The adapter code is hard to read because of vague parameter names like `str` and raw service-name strings such as "layout_inflater". Clean up GlowListAdapter and the sibling adapters so names describe their role and system services use the framework constants. Behaviour should stay exactly the same.

In GlowListAdapter, `applyFont` takes a `String str` and loads a typeface from the assets at "fonts_system/" + str + ".ttf". The doc comment above it already calls that argument a font name. `getView` looks up the inflater by passing the literal "layout_inflater" to `getSystemService`. Both work, but `str` says nothing about the argument, and the bare string hides which service is meant and can't be checked by the compiler. Renaming the parameter to `fontName` and using `Context.LAYOUT_INFLATER_SERVICE` keeps the behaviour identical, because that constant holds the same value. I need to confirm that `android.content.Context` is imported in this file.

The same cleanup applies to FontListAdapter, ShareAdapter, ImageGridAdapter and the other adapters, so they all stay consistent. The row inflation, the holder tagging, and the asset path format (including the ".ttf" suffix) must not change. A quick check that a glow row still renders in its font should be enough to confirm this.